The request entity classes in this package guard their non-null setters (uid, openId, accessToken, dataList and similar) with `g.d` from `a0.r.b`, a helper whose name says nothing about what it does. I want these setters to use the standard Kotlin runtime's non-null parameter check instead, so the guard is readable and the classes don't depend on that unclear class. Setter behaviour should not change.

In `UploadTrain`, `setUid`, `setOpenId`, `setAccessToken` and `setDataList` each call `g.d(value, "<set-?>")` before assigning. That is probably a not-null check on the parameter. The Javadoc on `data` also names `g.d` to explain why that field can be null. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same `"<set-?>"` argument. That keeps the non-null contract and the reported parameter name, and anyone reading can see what the guard does. I'm not replacing it with a hand-written null check or `Objects.requireNonNull`, because either could throw a different exception or message than callers see now. The `data` comment has to name the new check, so it still explains why `data` can be null.

The same pattern appears in `UploadWeightListInfo`, `UploadMark`, `RequestWeightInfo`, `RequestMark`, `RequestUserInfo`, `UploadUserInfo` and probably other classes in this package. All of them should change together, and I should search for any remaining `a0.r.b.g` imports. I also still need to confirm the Kotlin stdlib is on this module's classpath. A test should check that each guarded setter still rejects null with the runtime's exception, that a non-null value is stored, and that `setData(null)` is still accepted.